When a user saves their date of birth from the take-over screen, the screen navigates back as successful even if resetting the take-over flags fails. That failure goes unnoticed, and loading ends before the reset finishes. The reset should count as part of the save.

Right now the `onSuccess` callback of the save `launch` calls `resetFlags()`. That function starts its own `launchSuspending` with `updateDateOfBirthTakeOverFlagsUseCase.execute(true)` and ignores the result. So `Navigation.Back(updatedWithSuccess = true)` fires at once. The reset runs outside the loading state, and a failed reset is never reported. The take-over may then show up again with no explanation to the user.

I'll make `resetFlags` a suspend function that calls `getOrThrow()` on the use case result. I'll call it inside the launched block, right after the profile update. It then runs only if the save didn't throw, which probably means it succeeded, so the flags stay unchanged when saving fails. A reset failure reaches `onError` and shows a toast. `isLoading` stays held until both steps finish, and navigation happens only after both succeed. I'm not reshaping the `onSuccess` launch, because it can't report errors back to the same flow.

One edge case remains. The profile can be saved while the reset fails, so a retry saves the profile again. Tests should pin down four things: Back is emitted only after the reset succeeds, a failed reset gives a toast and no navigation, a failed save never calls the reset, and loading covers both steps.